Calls to StringUtils.isEmpty across the app wrap their argument in an explicit (Object) cast. This includes the image-URL and click-URL checks in RecommendDialog. The casts are noise and make readers wonder why they are there. The checks should read as plain calls and keep the same empty-check behaviour.

Right now loadImage and the click handler in RecommendDialog cast url and info.getUrl() to Object before passing them to StringUtils.isEmpty. This forces the Object-typed overload. The same pattern appears across many call sites: Strings, ArrayLists and other fields are all cast the same way. Nothing at the call site explains the cast, so it reads as an accident. I want every call to pass its argument directly and let overload resolution pick the natural method.

The risk is a change in behaviour. If StringUtils has a String-specific or Collection-specific overload, the compiler will now pick it. So I still need to confirm that each overload treats null and "" the same way the Object version does. Whitespace-only strings also need a look, along with null and empty lists for call sites like fragments, projects and cards. If any overload is ambiguous, I will fix it in StringUtils rather than keep the casts. The other call sites change at the same time so the codebase stays consistent.

Tests should cover both RecommendDialog checks. A null or empty pic must skip ImageLoader.load, and a null or empty url must skip the ';'-split handling. A non-empty url must still be split on ';'.